The shared SearchBar composable only fits the one look it was built for: a square-edged field with no visible border, a leading icon only when it is clickable, focus that callers tie to the same flag as before, and no way to respond when the user presses the keyboard's search key. New screens want a search field with rounded corners, an outlined border in a chosen color, a purely decorative magnifier icon in a chosen tint, and a keyboard search action that triggers the query. Today these screens would have to fork the component. The existing callers must keep looking and behaving exactly as they do now.

Right now SearchBar sets up a FocusRequester once with remember. A LaunchedEffect keyed on requestFocus asks for focus whenever that flag is true. The field itself is sized to a height of 56.dp and filled with containerColor using a plain background. It never sets a shape, so it falls back to whatever the text field's default is. The leading icon slot draws something only when startIconResId is given, and that icon sits inside an IconButton wired to onIconClick. The keyboard options carry only keyboardType, and there are no keyboard actions. So a caller cannot get rounded corners, a border, a non-interactive decorative icon, or a search IME action without copying the component.

I want every new capability to be opt-in, with defaults that leave today's callers untouched, so I'm adding trailing parameters with defaults. cornerRadius is a nullable Dp. When it is null, I keep the background on RectangleShape, which is what a shapeless background already draws. I also pass TextFieldDefaults.shape to the text field, which should match the default it already picks up. When it is set, I build one RoundedCornerShape and use it for the background, the border and the field's own shape. That way the container fill, the focus indicator area and the outline all clip the same way and no square corners show through. strokeColor is nullable too, and I add a 1.dp border only when it is present. I do it with a conditional Modifier in then, so there is no border at all rather than a transparent one.

For the decorative icon I add designIconId and designIconTint. It only shows when startIconResId is null, because the clickable icon takes priority and two leading icons can't share the slot. It is a bare Icon with no IconButton and a null contentDescription, since it carries no meaning beyond decoration. It uses the same iconSizeNormal size as the existing icon. Its tint defaults to textSoft, the same color the clickable icon uses today.

Focus gets an autoFocus parameter whose default is requestFocus. Existing callers passing requestFocus keep working, and new callers can use the clearer name. The effect keys on autoFocus instead, and I update the comment to match. Like before, turning the flag from true to false does not clear focus that is already there.

For searching from the keyboard, onSearch is a nullable lambda. When it is present, the imeAction becomes ImeAction.Search and KeyboardActions calls it. When it is absent, the action stays ImeAction.Default and the onSearch slot is null. The keyboard then behaves as it does today, and a single-line field shows no search key it can't honor. I also update the KDoc so the new parameters are described.

A test should check these things:
- With no new arguments, the field has no border and its IME action is Default.
- With cornerRadius and strokeColor set, a border is drawn in that color.
- designIconId shows only when startIconResId is null, and the icon can't be clicked.
- Pressing the search IME action calls onSearch exactly once.
- autoFocus true gives the field focus on first composition, and when only requestFocus is passed, it still drives focus.

Callers elsewhere that want the new look probably need updating, and that needs a look in the screens that use SearchBar.